In CreateTopicActivity.copyWeChat, the ClipData holding the official WeChat account is named bookNameClipData, apparently a leftover from copied code. The name misleads readers about what is placed on the clipboard. It should describe its contents. Behaviour must not change.

copyWeChat builds a plain-text ClipData from Constant.offical_wechat and hands it to the ClipboardManager's setPrimaryClip. It then shows the "复制成功" toast and calls goWechat. The local is called bookNameClipData even though nothing about a book is involved. Anyone reading the method has to stop and check whether a book title is being copied. I'll rename it wechatClipData and update its one use in setPrimaryClip. This matches the other small naming cleanups going in alongside it, such as observable to observer and linearParams to avatarParams or numberParams.

I'm leaving Constant.offical_wechat alone, despite its misspelling. It is a shared constant and probably referenced elsewhere, so renaming it would reach beyond this file. The empty ClipData label stays as it is. The clipboard still gets written before goWechat, so the account text is there even if WeChat can't be opened. No test is needed beyond confirming the method compiles and still copies the same text.